If I switch to the other topic tab while one tab's topics are still loading, going back to the first tab never loads anything. Its list stays stuck. The late response can also land in the list of the tab I am now on. Each tab should load reliably however fast I switch.

Today setLoading ignores its type argument and picks zsyt_Loading or ybyt_Loading from the tz_type field. The request callbacks also pass tz_type. getTzzxInfo sets tz_type before the busy check, so a tab switch during a request changes it. When the earlier request finishes, it clears the flag of the tab now shown, not its own. Its own flag stays true forever, so choosing that tab again is probably refused by the busy check. onSuccess also fills the list even though the tab has changed.

I'll make setLoading branch on type, and make type final in getTzzxInfo so onStart, onSuccess and onFailure can use it. I can't just re-read tz_type later, because that is exactly what goes stale. The dialog and the flag still reset first. Then onSuccess returns early when the screen is destroyed or type no longer equals tz_type, so a stale response never touches the list. The test should open the screen and click ybyt, then zsyt. It waits for three topic calls and zsyt content in the first row. Then it clicks ybyt again and expects its content to appear.